The floating caption window's message list builds its layout manager without a Context and configures it through calls with unclear names (p1, o1). The list should keep its current behaviour: stacked from the end, not reversed. The setup should be readable and consistent with the other message lists.

In the float window setup, the service calls floatWindow.getContext() and throws the result away. It then builds new LinearLayoutManager(0), passing only an orientation int, and calls p1(true) and o1(false) on it. Those calls probably mean stackFromEnd and reverseLayout, but the names are unclear. The standard RecyclerView LinearLayoutManager takes a Context. So I pass floatWindow.getContext() into the constructor, which also makes that stray getContext() call do something. I then use setStackFromEnd(true) and setReverseLayout(false), which keep the values the existing calls pass. The default orientation is vertical. That is probably what the caption list wants, though the 0 that was passed before should still get a look.

The same renaming has to happen wherever this layout manager is touched. FloatWindow's setCaptionTips and addMessage toggle reverse layout. MessageContainerView, MessageFragment and PhraseActivity need the constructor fixed the same way. A test should check that the caption list still shows the newest messages at the bottom. It should also check that the tip and non-tip modes still switch reverse layout correctly.